In the vertical EPG view, a program that runs across midnight is never picked as the one on air. A show from 23:00 to 01:00 is skipped at 23:30 and at 00:30, so the view highlights nothing or the wrong card. The program airing now should be found even when its time slot wraps past midnight.

The selection loop in VerticalEPGView compares minute-of-day values only. An item counts as on air when its start minute is at most now's and its end minute is greater. For a program whose end time falls after midnight, the end minute is smaller than the start minute, so both conditions can never hold at once and the item never matches. The loop then moves on and may end with idx at -1. Because dates are already dropped here, I can keep the minute-of-day approach and treat a slot as wrapping when endMinute is below startMinute. In that case now is inside if it is at or after the start, or before the end. Comparing full DateTime instants would be the other option, but the loop builds a fresh now for each item and compares times of day, and the data may well rely on that.

Edge cases: the start stays inclusive and the end exclusive in both branches. A slot with equal start and end minutes still matches nothing, as before. Tests should pin a 23:00–01:00 item at 23:30, 00:30 and 01:00, plus a normal daytime slot.